Preferences are read and written through two parallel helpers in the common utils package, PreferenceUtils and PrefStore. Several classes import both and switch between them, so the same kind of value is stored through different entry points depending on the file. In the music picker, search history is saved and loaded through PrefStore. This makes the storage code harder to follow and easy to get wrong. All preference access, including the music search history, should go through PreferenceUtils. Saved history and other stored values must keep reading and writing exactly as they do now.

In the top-music select fragment, search history is handled by the inner views through PrefStore.get and PrefStore.put, always with MMKV_SAVA_ID, MMKV_SAVA_KEY and MusicSearchHistoryBean. This happens in five places. Submitting a search reads the bean, creates an empty one if the read returns null, moves the query to the front and writes it back. Binding the history view loads it before the listeners are attached. onClearAll writes an empty bean instead of removing the key. onTagDelete removes one entry and writes the bean back. refreshHistory hides the view when the bean is null or its list is null or empty. The file already imports PreferenceUtils, so it depends on two helpers for the same job.

The problem is that the duplication is spread across the codebase. SearchActivity, RouterMapSetting and RetrofitParamBuilder also import both helpers. Kotlin objects such as AppStartReporter, PrivacyPolicyManager and VideoUrlHelper call PrefStore for getString, getLong and putLong. I want a single entry point so that everyone reads and writes preferences the same way. I do not want to keep a facade that can drift from the real one.

The fix I'm choosing is a mechanical swap: every call keeps the same store id, key, class and default, and only the receiver changes from PrefStore to PreferenceUtils. In this file that means get and put with an id, key and class. SearchActivity uses getObject and putObject instead, so I will check that PreferenceUtils has the exact overloads each call site needs, and that they have the same argument order. I considered the other direction, routing everything through PrefStore. I rejected it because PreferenceUtils is already the helper most files import. I also considered leaving PrefStore as a thin delegate. That keeps two names alive, which is the confusion I'm trying to remove.

The main risk is storage compatibility. Existing users have history saved under MMKV_SAVA_ID and MMKV_SAVA_KEY, and the calls must still hit that same underlying entry. Otherwise the history will look empty after the update. I still need to confirm that the PreferenceUtils methods read from the same backing store and use the same serialization for beans. The same goes for plain keys such as "system_language", "system_select_community", "H265_REPORT_TIME" and the privacy popup timestamp. For those, a mismatch would be worse than lost history: it would change the language header, re-report events, or re-show a popup. Null handling must also stay the same. A missing entry has to come back as null, because the submit path and the binding path rely on that to create an empty bean.

Beyond this file, every other PrefStore caller needs the same swap. I'll also update the comment in SearchActivity that names the store, so it refers to PreferenceUtils. Unused PrefStore imports go. Files that now import PreferenceUtils twice, or not at all, need their imports tidied. Once nothing references PrefStore, I'll check whether it can be removed. That step is separate from this one.

A test should write a MusicSearchHistoryBean through the old path and read it back through PreferenceUtils with the same id and key, to prove existing data survives. It should check that clearing leaves an empty list rather than null. It should check that submitting a repeated query moves it to the front without duplicating it. It should check that a missing entry still reads as null. For the scalar keys, it should confirm that stored strings and longs round-trip, and that the defaults ("Unknow", -1, 0L, "en") come back when nothing is stored.